The order detail screen refers to its framework types and helper calls through short, unclear names (a type called a_2, calls like e.a and StatusBarUtil.c). That makes the activity hard to read and review, and it is probably not aligned with the published APIs of the arms and status-bar libraries. It should use the libraries' descriptive public names, with the screen behaving exactly as it does today.

OrderDetailActivity imports com.jess.arms.b.a.a_2 and com.jess.arms.d.e. It takes an a_2 in setupActivityComponent and hands it to DaggerOrderDetailComponent.initialize. It calls StatusBarUtil.c(this) in initData and e.a(message) in showToast before showMessage. From how they are used, a_2 is the arms AppComponent, c sets the status bar to light mode, and e.a is a null check on the message. I'll switch to AppComponent, StatusBarUtil.setLightMode and Preconditions.checkNotNull. Keeping these as readable public API calls is better than wrapping the unclear names in local helpers, because that would only hide the problem. The same pattern appears in NoticeListActivity, MyCollectActivity, TeamBonusListActivity, DataListActivity and MyBankActivity, so they need the same treatment. Other callers elsewhere probably do too and still need a look.

The intent of this file stays unchanged. The existing note about a missing "key" extra leaving the key empty describes behaviour I'm not touching. showToast should still reject a null message before showing it; checkNotNull probably throws a NullPointerException, as the old call seemingly did. A test should confirm that the module compiles against the library signatures, that component injection still runs, and that initData still applies light mode.